Activities load a photo through FilterShop under different decode method names. SpiralActivity calls loadSampledBitmap, BeautyActivity calls decodeBitmap, and the filter click listeners use several names for the availability check. FilterShop should expose one consistent set of helpers, and every caller should use it so the project builds and behaves the same everywhere.

SpiralActivity decodes the photo sampled against half the screen size, then scales it to the full screen with scaleBitmap, and applies rotation after that. The sampling call is FilterShop.loadSampledBitmap. FilterShop now offers a single decodeSampledBitmap(context, path, reqWidth, reqHeight), which uses the largest power-of-two sample size that keeps the image at least reqWidth by reqHeight. The old name would no longer resolve, so I switch this call to the shared helper with the same halfWidth and halfHeight arguments. The null and isRecycled guard and the later scaling stay as they are. I keep the caller's argument order rather than adding an alias, because one name is easier to keep straight. BeautyActivity and the listeners get the same treatment.

A test should save an 800x400 PNG and decode it at 200x100, which should give a width of 200. Fitting that result into 100x100 should give 100x50 with the colour preserved.